The hook that every test and review activity overrides from BaseActivity is called setupMenu, yet it builds word lists, reads intent extras and prepares views. It has nothing to do with menus. The name misleads anyone reading or adding an activity. It should be renamed to match what it does, with no change in behaviour.

In LeitnerReviewActivity the overridden setupMenu reads intent extras such as parentCategoryId to decide which cards to review. The activity calls it itself right after looking up txt_leitnerLevelCurrent. Before that call it takes a local reference to cards, and CardPagerAdapter is built from that local list, so the adapter keeps the old list even if the hook reassigns cards. The other subclasses also use the hook to rebuild their word or sentence collections. I am renaming it to setupExtraViews, which fits that role better. I am not keeping a deprecated setupMenu that forwards to the new name: every override is final and lives in this project, so a shim would only leave two names for one hook.

The rename has to land in the BaseActivity declaration and in every subclass override at the same time, or the @Override annotations will fail to compile. Any place where BaseActivity itself calls the hook, probably during creation, still needs a look. Here the explicit call moves to the new name and stays exactly where it is, so localCards is still captured before the hook runs. A test should check that the review screen still filters by parentCategoryId and that the adapter receives the pre-call list.